Flow control ignores our configuration in two ways. A whitelisted URL can be limited on its very first request. Entries whose fc_url is a path such as "/a" never apply to real request URLs, which fall back to the "*" limits. Both the whitelist and path entries should work from the first request on.

In the config lookup, the FC_WHITE_LIST check runs before the lazy parseConfig() call. The first lookup in a process therefore sees an empty whitelist. A whitelisted URL then gets a Config, probably the "*" one, and may be throttled. The fix is to move the sCommonConfig null check and parse above the whitelist check. Then the lists are filled before anything reads them. The second problem is that sConfigMap is keyed by fc_url, but the lookup only tries the full URL. Path-style keys like "/q" can never match "http://host/q".

I keep the exact-URL lookup first. Only when it misses do I try android.net.Uri.parse(url).getPath(), then "*", then the built-in defaults. This way any existing full-URL entries still win. The path lookup drops the query string, so "/q?x=1" still matches. getPath() can return null for odd URLs, so whether the map tolerates a null key still needs a look. A Robolectric test should check that a whitelisted URL gets null from acquire on the first call, even though "*" allows only one request. It should also check that the "/q" queue limit applies to a full URL.